Layout code across the launcher writes view sizes as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". Anyone reading WallpaperActivity or the other screens has to know Android's layout-param constants by heart to tell what a call like lp(-1, -2) does. A misplaced sign or swapped digit is easy to miss in review. I want every layout-param size in these screens to read as "match parent" or "wrap content" by name, with no change to how any screen looks or behaves. This is purely for readability and safety when editing layouts.

WallpaperActivity builds its whole screen in code. Each addView call passes sizes through the lp helper or through FrameLayout.LayoutParams. Those sizes are written as raw -1 and -2. These include the preview frame, the clock overlay, the photo buttons, the preset thumbnails, the dim slider card, the toggle card, the save button and the rows made by def. To Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the meaning is hidden. Dimensions like dp(52) or 0 with weight 1f sit right next to these sentinels, and nothing tells the reader which arguments are real sizes and which are flags.

The fix is to refer to the two sentinels by name everywhere. Writing ViewGroup.LayoutParams.MATCH_PARENT inline in every call would make already dense lines much longer. Nearly every call here goes through lp() or FrameLayout.LayoutParams. The shared package already holds helpers like dp, dpF, label and lp, which files in subpackages import one by one, such as com.dranefen.launcher.dp. So I'll add two short top-level constants, MATCH and WRAP, in that package. Other files in the same package, such as KidActivity, can then use them without an import. Files in subpackages, such as the one holding PlayerActivity and the bubble builder, will need explicit imports of MATCH and WRAP next to the existing dp and Palette imports. WallpaperActivity probably lives in the base package like KidActivity. If it sits elsewhere, it needs the same imports, which I still need to check.

The constants must equal exactly -1 and -2. The best way is to define them as aliases of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not as bare literals again. Then the value is guaranteed. Because they are compile-time constants, they are interchangeable with the numbers in every position. That covers lp(width, height), lp(width, height, weight), and the three-argument FrameLayout.LayoutParams(width, height, gravity) used for the clock. Nothing about measurement changes.

I need to replace only the sentinels, not every small number. Some zeros stay: a 0 width with weight 1f means "share the leftover space", and lp(0, WRAP, 1f) for the text column must keep its 0. Explicit pixel values like dp(120) × dp(230) for the preview and dp(100) for thumbnail height stay too. The same goes for setPadding and margin arguments, which are offsets and not sizes. The dim slider, the clock shadow values and the colour literals are unrelated, and I leave them alone. A careless search-and-replace of "-1" could also hit arithmetic or colour ints, so each replacement has to be checked as a layout-param argument.

The same sweep has to cover the other screens that use this pattern, so the codebase reads the same way throughout. That includes KidActivity's banner and band scaffold, PlayerActivity's frame, pill and up-next list, and the chiku bubble builder and cheer layer. Any remaining -1 or -2 passed to a LayoutParams constructor or lp should be gone when I finish. A grep for "LayoutParams(-" and "lp(-" will confirm that.

On testing, there is no behaviour to assert beyond sameness. A small unit test can pin MATCH == ViewGroup.LayoutParams.MATCH_PARENT and WRAP == ViewGroup.LayoutParams.WRAP_CONTENT, so nobody redefines them. Beyond that, the build compiling and a visual check of the wallpaper screen are enough. The preview should still fill its rounded frame, the clock should stay centred at its top margin, the buttons should span full width, and the thumbnails should split the row evenly.